The push test and the login test each carry their own private copy of the same test logic: find a visible button with a given label on the most recently shown dialog, fail with a readable message if it is absent, and tap it. The two copies differ only in small details and can drift apart. The test harness should own this behaviour once, so any test can tap a dialog button by its text and every test gets the same lookup and the same failure message.

In PushTest the logout flow calls a private static tapDialogButton with the text of R.string.ok. It takes the decor view of ShadowDialog.getLatestDialog() and walks the tree with a recursive findButton. That helper returns the first Button that is VISIBLE and whose text equals the label. If none matches, it throws an AssertionError listing AppHost.texts of the root. LoginTest has a near copy that keeps a Dialog local but otherwise does the same thing. That copy is why these tests import View, ViewGroup, Button, Dialog and ShadowDialog.

I want one public helper in AppHost, because AppHost already provides tap, texts, follow and until, and both tests call into it. I considered a shared base test class, but these tests only use static AppHost methods, and a base class would add inheritance for a single method. I'll move the PushTest form, which keeps the root as a View, into AppHost and keep findButton private. I'll fully qualify Button and ShadowDialog there so AppHost's imports stay as they are. Both tests then call AppHost.tapDialogButton, and PushTest drops the imports it no longer needs. LoginTest still uses ShadowDialog in its until checks, so it keeps that import.

Behaviour must not change. It still finds the first visible match in depth-first order, and it still throws the same message when no button matches. The helper still assumes a dialog has been shown; with none, getLatestDialog is probably null and the call fails, as before. The test for this is the existing flows: logout through OK leads to LoginActivity and clears the alias, and "去登录" after a password change leads back to login.